When the app goes to the background and comes back, the preview's surface is destroyed and the camera is released along with it. After that the camera manager holds a dead camera, and frames never resume. The camera should survive a surface being recreated and be released only when the camera manager shuts it down.

Right now surfaceDestroyed in CameraPreview clears the preview callback, stops the preview and calls camera.release(). The constructor comment even says the view owns the camera from that point on. But CameraManager keeps its own reference and goes on using it for buffers, size changes and shutdown. A destroy followed by surfaceCreated and surfaceChanged, which is the normal background-and-return cycle, leaves surfaceChanged trying to restart a released camera. I will make the view only stop the preview and leave release to CameraManager.shutdownCamera. I will also stop clearing the callback, so that after surfaceChanged starts the preview again, frames still reach the manager.

There is one edge case. If shutdownCamera has already released the camera before the surface goes away, stopPreview throws. I will catch and log that exception rather than crash. A test should destroy and recreate the surface, then check that the camera is not released, that a delivered frame reaches the listener, and that shutdownCamera does release it.